When a song fails to load, the asset file descriptor handed to the media player is left open. The splash screen's back-sound playback (SplashScreenBranding.playSoundBack) leaks it, and so does the Poems screen when it moves to the next rhyme. Each failed load should close the asset it opened, so repeated failures do not pile up open file handles.

SplashScreenBranding.playSoundBack opens a song asset and passes its descriptor to a MediaPlayer. When setDataSource or prepare throws, the descriptor is probably never closed: the success path ends by playing, and the error path likely just swallows the IOException. The Poems pager follows the same pattern when advancing to the next rhyme. My fix is to close the AssetFileDescriptor on every path, using try-with-resources or a finally block around the calls that can throw. Once setDataSource has been called, MediaPlayer keeps its own reference to the file, so closing ours afterwards is probably fine on the success path too. I still need to confirm that before closing there as well.

For the test, Songs.failToLoad registers an IOException for the given asset with ShadowMediaPlayer. It also records each FileDescriptor passed through DataSource's transform. After calling playSoundBack(4, …), the first recorded descriptor must report valid() as false. This pins down that the failed asset is closed, not merely that no exception escapes.